Across the UI code, activities and fragment hosts are cast to Context before being passed to helpers that already take a Context. The casts are noise that clutter the code and leave imports used only for them. Calls should read plainly, with no behaviour change.

In UIMemberInfo, the network check passes `(Context) this` to `ApiHelper.isNetworkAvailable`, and `startScoreLoad` and `startMemberLoad` get the same cast. The class extends BaseActivity, so `this` is probably already a Context, and the cast is an upcast that does nothing. The same pattern appears in the other UI classes and helpers: `AppUtils.isNetworkConnected`, `createProgressDialog`, `getMapCenterPoint`, `UIInfoMain.createIntent` and `SoftMobileHelper.launchSoftMobile` all receive cast activities. I plan to drop each cast rather than add typed wrapper overloads, since the casts protect nothing.

One risk is overload resolution. If any of these helpers has an overload taking an Activity or another subtype, removing the cast could select a different method. That needs a look before I change each call site. Once a file has no casts left, its `android.content.Context` import becomes unused and should go. In UIMemberInfo I leave the import alone, because other code in the file may still use it. There is nothing new to test beyond confirming that the project compiles and the screens behave as before.